Profile completion has two input-handling problems. A nickname padded with spaces, such as one letter with spaces around it, passes the "at least two characters" rule even though the trimmed value that gets submitted is shorter than two. Also, if an answer for the partner's age, height or income range has no second part, the screen crashes instead of showing the usual range error. Nicknames should be judged by their trimmed length, and incomplete range answers should get the existing error toasts (or skip the narrow-range prompt) rather than crash.

In the submit validation of ImproveProfileActivity, the nickname check compares `mOptions.get("" + mNickname).length()` against 2 on the raw string, and the comment above it says so outright: length runs on the untrimmed nickname, while the value stored for submit is trimmed. That mismatch lets whitespace count toward the minimum, so a nickname that ends up one character long after trimming still passes. I want the length rule to apply to `trim()` of the value, and the comment needs updating to say the check runs on the trimmed nickname. The digits-only rule that ignores spaces stays as it is.

The range answers for `mMatchAge`, `mMatchHeight` and `mMatchIncome` are stored as "min,max" and split on a comma. The code then reads `values[0]` and `values[1]` straight away inside the `StringUtils.isEmpty` checks. A value with no comma produces a single element, so indexing `values[1]` throws rather than producing the `age_region_error`, `height_region_error` or `salary_region_error` toast. Java's split also drops trailing empty strings, so something like "20," collapses to one element as well and hits the same crash. A leading-empty value like ",30" still yields two elements and is already caught by the emptiness check on `values[0]`.

I could switch to a split with a negative limit, or wrap the parsing in a try/catch, but the simplest fit with the surrounding code is a `values.length < 2` guard placed first in the existing condition. Short-circuiting then routes any incomplete answer into the same toast-and-return branch the code already uses for empty parts, so users see a message they already know and no new error path appears.

The same indexing appears later, where the code decides whether to show the "select again" dialog when the age span is `<= 6` or the height span is `<= 10`. Those conditions call `Integer.valueOf(values[1])` without any length check. The earlier validation probably runs before this point, but I have not confirmed that every caller goes through it, so I'll guard these too with `values.length > 1` ahead of the arithmetic. With a single element the prompt is simply skipped and the `map` flags stay unset, which seems right for an answer that isn't a range.

Tests should pin down the following. A nickname of one character padded with spaces is rejected with `nickname_not_less_than_two`, and a two-character nickname with surrounding spaces is accepted. For each of age, height and income, a value with no comma and one with a trailing comma both produce the matching region-error toast without an exception. The narrow-range dialog logic must not throw when handed a single-element value, and must still fire for valid narrow ranges such as an age span of exactly 6.